The ADX reward video loader picks its flow (1 is the normal reward flow, 2 and 3 are bidding) from a loader-specific type field. It also reports load failures through a different method than the other loaders. Sibling loaders have the same problem under other names: channelType, adStyle, mode. I want every loader to branch on the shared ad type from the base loader and to report failures through the common load-failure path. That way the flow selection and failure handling behave the same across networks.

Today `rewardType` drives three decisions in this loader. When it is 1, a local extras map carrying `user_id` is built, with a null user id sent as an empty string; the bidding flows send no extras. `createListener` returns `NormalRewardVideoAdapter.NormalListener` for 1 and a bidding listener for 2 and 3. The listener's `createAdapter` switches on `owner.rewardType` to pick the adapter, and for any other value it returns null. On load error, the listener first records the event with `FrequencyLimiter.recordEventDetail(owner.adUnit, 4, errorCode, desc)`. It then calls `owner.notifyLoadFailed(errorCode, platformMSG)` and clears `owner`.

I'm switching all three branches to the base loader's `adType`, keeping the same values 1, 2 and 3. I'm not adding a mapping layer from a local field, because that would keep the per-loader drift alive. The Jy, Sigmob and banner loaders get the same treatment: `channelType`, `mode` and `adStyle` all become `adType`. For failures I'm calling `onLoadFailed`, which the Jy, Ks and Wm loaders already use. The order stays the same: the frequency record first, then the loader notification, then nulling `owner`.

One thing I still need to check is that whatever used to set `rewardType` now fills `adType` with the same numbering. If it doesn't, the listener and adapter selection could quietly fall through to null.

Tests should pin down four things:
- Only type 1 sends `user_id`, and a null id is sent as "".
- The listener and adapter chosen for types 1, 2 and 3, and null for other values.
- A load error records event 4 before `onLoadFailed` is invoked, exactly once.
- `owner` is cleared afterwards.